The report tab's tests leave the pupils it posts as sticky EventBus events behind after each test. Screens opened by later tests, in this class or another, can then pick up those stale pupils, so tests depend on run order and become flaky. Each test should start with a clean EventBus.

ReportTest's tearDown already walks the controllers in opened and pauses, stops and destroys each one, so the screens themselves stop listening. Then it stops the server. Destroying activities does not touch sticky events, though. The pupils the report tab posted with postSticky stay in the EventBus default instance, and any screen that later registers for that type receives the last one right away. Because EventBus.getDefault() is a process-wide singleton that outlives each Robolectric test, a later test can open a screen with pupils it never loaded.

The cleanest fix is to clear every sticky event in tearDown with removeAllStickyEvents, after the activities are destroyed and before the server stops. That covers whatever the report screens post without my listing each event type. LessonTest and ProblemTest leave their last opened item sticky in the same way, so they need the same cleanup. SurveyTest already clears sticky events but leaves its screens subscribed, so it should track and destroy them. A useful check is that a report screen opened in a fresh test has no leftover pupil from an earlier one.